The tabs manager and its neighbours are unreadable. Calls into RxJava, Gson, Glide and the support library go through opaque names like `a.a.e_2`, `com.c.a.e_2`, `c_2` and `j`, and our own `FileUtils` helpers are called as `a`, `b`, `c` and `d`. Reviewing or changing the tab refresh, config caching or icon download is guesswork, and a library update could break it silently.

The code should call each library through its normal public API and use file helpers whose names say what they do. Behaviour must not change: the same refresh flow, the same cached config format and the same icon files on disk.

Right now `refreshTabs` builds a reactive chain from single-letter calls. I read it step by step. `.b(a.a.i.a_2.a())` moves the work onto a background scheduler. `.b` with a function is a map, and `.a` with a `g` predicate is a filter. `.b` with a `d_2` consumer is a side effect per item. `.a(e_2::a)` expands a list into single items. The final two-argument `.a` subscribes with a success handler and an error handler. The pair type `j` holds the model in `a` and its JSON in `b`. `com.c.a.e_2().a(w)` serialises to JSON. In `getCachedTabs`, the two-argument `.a` plus the anonymous `a_2<...>{}.b()` parses a generic list. `downloadIcon` uses `c_2.b(ctx).h().a(url).c().get()`, which is a blocking download-only image request.

Nothing is broken at runtime. The trouble is that none of this can be read or checked against library docs, and the `FileUtils` calls are just as opaque. From how they are used, `a(dir)` clears the config directory before a save. `b(dir)` creates it. `a(file, content)` writes text and `c(file)` reads it. `d(file)` tests whether a file exists. The three-argument `a` moves the downloaded file into place. So I map each call to its real name: `subscribeOn(Schedulers.io())`, `map`, `filter`, `doOnNext`, `flatMap(Observable::fromIterable)` and `subscribe`. The pair becomes `android.support.v4.util.Pair` with `first`/`second`, JSON goes through `Gson` and `TypeToken`, and the download becomes `Glide.with(...).downloadOnly().load(url).submit().get()`. The file helpers become `deleteFile`, `createDir`, `writeFile`, `readFile`, `exists` and `moveFile`.

I could wrap these calls in small local helpers and leave the chain alone, but that only hides the problem. I keep the mapping one to one instead, so each step stays where it was and is easy to review. I keep the explicit `Function`/`Predicate`/`Consumer` casts wherever the chain works on raw types, since inference breaks there without them. The one change is on the list step: I cast to `List<TabsModel.TabModel>` rather than a raw `List`. That lets `Observable::fromIterable` infer the element type, so the `flatMap` step needs no double raw cast.

Order matters and must not change. The filter compares the new JSON with `loadConfig()`, so if the config is unchanged nothing runs: no directory wipe, no icon downloads and no update of the check time. Because the directory is deleted before `saveConfig`, `createDir` has to stay inside `saveConfig`. Icon downloads run in `doOnNext` after `subscribeOn(io)`, and Glide's `get()` blocks, so it must stay off the main thread. `getCachedTabs` still downloads a missing icon on whatever thread calls it, which is unchanged, and the `InterruptedException` handling in `downloadIcon` stays as it is.

The `FileUtils` rename touches another class. I have to rename its methods there and update every caller, including `ItemConfigManager`, which has the same refresh and save pattern, and probably other users I still need to search for. `ItemConfigManager` already uses `android.util.Pair`, and I leave it on that type. `LoginManager` and `CommentUtils` use the same reactive aliases and need the same translation to their standard names.

A test should fake the tabs API. When the served config matches the saved one, nothing is written and no downloads happen. When it differs, the config file holds the new JSON, both icons for each tab land in the config directory, and the update time gets set. A round-trip test should confirm that `getCachedTabs` reads back a JSON list that Gson wrote, and small tests should cover the renamed `FileUtils` methods.